Several tests issue passwords, cards, QR codes and power schedules with a fixed end time of 2027-01-01 00:00. Once that date passes, these grants are already expired when the tests run, so the tests break or check the wrong thing. The suite should not depend on the current calendar year.

In the box password disable test, I write a cipher through /Mobile/ExtCipher/writeCipherRemote with startTime 2026-01-01 00:00 and endTime 2027-01-01 00:00. I then disable it and assert that the stubbed cloud record's status is "0". If the stub or the client checks whether a window has lapsed, an expired end time could change which record is stored or what its status is. The same hard-coded 2027 end date probably appears in other tests too: power supply end times, card and QR issues, elevator ciphers, and the updateLockTimes calls.

I could compute the end time from the current clock. But several tests assert the exact string that comes back, such as endTime and poweroff_time, so a fixed literal keeps those tests readable. Pushing every end date to 2036-01-01 00:00 gives each grant a long, valid window. I leave the start times at 2026. Every setter and its matching assertion has to change together, or the string comparisons fail.